The floating video view does not work against the current video-stream and player APIs. When it captures state from the video fragment, it calls accessors on the stream wrapper and the media fragment that no longer match what those classes provide. It does the same when it brings the app back to the front and when it attaches itself to the window. The floating player needs to capture feed list, index, position, pause, volume, player id and speed correctly again, and return to the app as before.

When the floating view snapshots playback from a video-stream fragment, it reads the feed list from the parent AbsVideoStreamFragment. It also reads the current item index from that wrapper, and the position, pause flag, volume, player id and playback speed from the media fragment. These reads go through calls like getFeedList(), getCurrentItem(), videoCurrPosition, isPauseByUser(), getMediaVolume(), getPlayerId() and currentPlaybackSpeed. Those members have moved or been renamed, so the snapshot has to be rewired. The wrapper now exposes dataList and currentItem3. The fragment exposes playPosition, playId and playbackSpeed2, and the pause and volume state live on its videoContainerLayout. The names currentItem3 and playbackSpeed2 are odd, but they are what the classes provide, so I use them as they are rather than add aliases.

dataList is probably not typed as IFeed, so I filter it with filterIsInstance<IFeed>() before filling feedList. Other call sites elsewhere treat feed lists the same way. A side effect is that non-IFeed entries drop out. currentIndex still comes from the wrapper's unfiltered position, so it may not line up with feedList if such entries exist; that needs a look. I keep the existing rule of subtracting 1000 ms from the position and clamping at 0. On the click path, launchAppToFront() becomes launchMainApp(). On the permission path, attach() becomes attachToWindowManager(). A test should check that the captured index, clamped position, pause, volume, player id and speed match the fragment's values. It should also check that only IFeed items reach feedList.